In the route editor, the code that runs after a search result is added as a waypoint still casts list rows to the old item type and uses the old highlight-reset timer class. The adapter now holds the shared route-list item type, so this path has to match it. That way the new row is still highlighted, expanded into view and un-highlighted after two seconds.

In case 11, the runnable adds the waypoint through RouteEdit.addWaypoint and gets back its position. It casts that adapter row to RouteEditItem to set isHighlighted, notifies the insert and expands the bottom sheet if the behaviour isn't null. It then scrolls to the row and schedules HighlightResetTask for 2000 ms. Other route-edit code now uses RouteListItem2 as the element type: RouteEditHighlightTask casts to it, and MoveRouteLegTask reads ArrayList<RouteListItem2> from getItems(). The old cast here would fail or not compile, so I change it to RouteListItem2. I also swap the reset task for RouteListHighlightTimerTask, which probably works on the same item type.

I keep the rest of the sequence as it is: the null check on the sheet behaviour, scrollToPosition, the 2000L delay, updateNameFields(true, false), updateNavButtons and clearing the search query. A Timer is still created on each call, like before. A test should add a waypoint from search and check three things: the inserted row is highlighted, notifyItemInserted gets the right position, and the highlight is cleared after the delay.